The project has several separate classes all named BackgroundPresenter, spread over unrelated packages. The image-loading holder that decodes bitmaps and detects image types relies on the one in the loader package. Several distinct types share one name, so imports are easy to mix up and the codebase is hard to follow. The wanted outcome is that every user of these duplicates, including this holder, refers to the single shared type in the app's theme package. Decoding and image-type detection must behave exactly as before, whether the source is a buffered stream or a file descriptor.

Right now ValueHolder builds a loader.BackgroundPresenter in two constructors. The stream constructor wraps the InputStream and the BytePool and stores it in primary. The ParcelFileDescriptor constructor wraps only the descriptor and stores it in tertiary. Later code casts those slots back. In the decode path, the default kind calls rewind() on the tertiary wrapper and passes getFileDescriptor() to BitmapFactory.decodeFileDescriptor. Kind 9 reads the wrapper's stream field as a ListUpdate and resets it before decoding. The image-type path follows the same split. The default kind tries each parser on the rewound descriptor and returns the first type that is not UNKNOWN, or UNKNOWN if there is none. Kind 9 resets the shared stream and hands it to the parsing helper.

The work is to point this file at the consolidated app.theme type, ThemeColors, instead of the loader duplicate. That means changing the import, both constructor calls and every cast. Java has no type aliases. The only alternative would be to leave the old class in place as a thin subclass, and that would keep the very duplication I am trying to remove, so I am swapping the type directly. For that to compile and behave the same, ThemeColors has to offer everything this file uses: a constructor taking an InputStream and a BytePool, a constructor taking a ParcelFileDescriptor, a rewind() that returns the descriptor, and a stream field that holds the ListUpdate. I need to check that before going further. The name is an odd fit for a descriptor rewinder, but the contract is what matters here.

I must keep the slot layout exactly as it is: primary holds the wrapper for the stream form and tertiary holds it for the descriptor form. The casts depend on kind, and a mismatch would only surface as a ClassCastException at runtime. The other files that reference the various BackgroundPresenter packages need the same import swap. These include the compose activity, the theme settings fragment and its content lambda, the screen layout, the tab pager adapter and the font settings reducer. After that, the old classes can probably be deleted once nothing imports them.

Tests should pin down three things. Decoding from a descriptor must rewind first, so that a second decode still succeeds. Kind 9 must reset the stream, so that bytes already consumed during header parsing are read again. Type detection must still return the first parser result that is not UNKNOWN, and UNKNOWN when the parser list is empty.